On the settlement application screen, the loading dialog shown while the info request runs stays up forever if the request fails, whether from a network failure or an error reply. The user is left stuck. On failure the dialog should close and the user should see a message explaining what went wrong.

Right now loadInfo calls loadingDialog.show() and only closes the dialog on a successful reply. The callback's onFailure and onError bodies are empty, and the comment says failures have no handling. So any transport failure or error callback leaves a modal dialog on screen with nothing to dismiss it. I'll have both methods call loadingDialog.dismiss(). For onFailure I'll show a generic network-error toast with ToastUtils.show, because the IOException text isn't useful to the user. For onError I'll show the errorMessage the callback already passes in. I'll update the comments on loadInfo and in the callback so they describe the new behaviour.

One thing to check is whether these callbacks run on the main thread. ToastUtils.show and dismiss probably need it. I'm assuming the success path already touches the UI the same way, but the callback wrapper still needs a look. A test should make both paths fire and confirm the dialog is gone and a toast appears.